The log message for id 20 in LogMessageProviderWithArgs, from markMatchingPrimaryNodesForEvent(), casts its target to the unclear holder type t_2 and reads its field a. That type does not match the boolean holder the caller passes. The message should read the real flag, so the cast succeeds and the debug log shows isNodeMarked.

Case 20 of LogMessageProviderWithArgs casts target to kotlin.jvm.internal.t_2 and reads its a field. The comment says only that field is logged, so the caller passes the mutable holder and the log shows its value when the message is built. The caller's isNodeMarked flag is probably a captured local boolean var. The Kotlin compiler wraps such a var in Ref.BooleanRef, whose value lives in element. A cast to t_2 either fails at run time or compiles against nothing. Sibling providers, StatsSaveLog, LogSupplier and LogMessageProvider, are moving from v_2 and field a to Ref.LongRef and element for long values. So I switch the import to Ref and read (target as Ref.BooleanRef).element.

Passing a plain Boolean instead would change the call site and lose the read-when-built behaviour, so I keep the holder. The other ids are untouched, and any further call sites still need a look. A test should pass a BooleanRef with element set to true and to false, and check that id 20 prints isNodeMarked with the matching value.